DiskHashTable leaks its internal empty-slot placeholder into the key views. keySet(), keys() and keysIterator() all report an extra null key that was never put. containsKey(null) also returns true on an empty table. These views should show only the keys callers actually inserted, including a real null key if one was put, so that they agree with size().

The constructor adds a null at index 0 of the keys list, so that a slot value of 0 in keyRefs can mean "empty". Today containsKey, keySet, keys and keysIterator all work straight on that list, so the placeholder leaks out. keys().size() ends up one larger than size(), iteration yields a leading null, and containsKey(null) is true even if null was never inserted. I'd rather not drop the placeholder or shift every stored index, because the "0 means empty" scheme probably runs through the slot lookup code. The smaller fix is to expose keys.subList(1, keys.size()) in each public view. That view is never empty-bounds-invalid, because index 0 is always there. The comment on the placeholder should say that callers see keys from index 1. Other methods that read keys directly still need a look.

A test should put a duplicate key and a second key. It should check keySet, that keys().size() equals size(), and the exact iterator order, including the duplicate. It should check that containsKey(null) is false at first. After a real null key is put, it should check that both keySet and containsKey report it.